The parking ticket lookup fragment in the estacionamento package no longer fits the rest of the parking module. Its analytics calls, event type, and helpers for card data, keyboard and string joining point at old, scattered packages and at members with unclear one-letter names. The sibling lookup fragments are moving to shared, clearly named helpers. This screen should compile against those same helpers. Analytics events, error messages, metrics and the payment hand-off must behave exactly as they do today, so this is a consistency and readability cleanup with no change to what users see.

Today the fragment logs its screen view and several Firebase-style events through a DialogUtils imported from the analytics package. It builds each event as a value of a type whose name, f_2, is unclear. On success it builds a query-result event with the parking category, a true flag and the ticket's identificacaoMidia. On failure it builds the same event with false and the typed ticket, attaches the message with a method called f, and logs it. It also logs a query event when the lookup starts and a delete-item event when the saved card is erased. It opens the payment screen with barcodeLauncher.a and builds the error metric's ticket argument with EnumValues.concat.

The trouble is that these helpers sit in packages that do not match their purpose. Examples are ApiUtils under cartao, AnalyticsTracker under text and KeyboardUtil under ui. Several members also carry names that say nothing about what they do. The sibling fragments, TicketQueryFragment and ConsultaTicketFragment, are being pointed at one shared DialogUtils in app.support, a readable AnalyticsEvent type, ApiUtils in app.api, AnalyticsTracker in analytics, KeyboardUtil in keyboard, and JsonHelper for concatenation. If this file is left behind, it will either stop compiling or keep a second copy of each helper alive.

So I am retargeting this fragment to that shared set rather than adding local wrappers or aliases. Wrappers would keep the old names around and hide the real API. The mapping is one-to-one. logScreen becomes trackScreenView. buildQueryResultEvent becomes createConsultItemDoneNotification, and buildQueryEvent becomes createConsultItemNotification. buildDeleteItemEvent becomes createDeleteItemNotification. Every logEvent becomes sendCardSavedEvent. The event's f becomes putMessage, and the launcher's a becomes launch, which reads as the standard activity-result call. The name sendCardSavedEvent sounds specific to cards, but the siblings already use it as the general dispatch for every event. I am following them for consistency, and it is worth a later look whether that name fits.

Ordering matters in the few places it can. On the error path the message has to be attached before the event is sent, so putMessage stays ahead of sendCardSavedEvent. The success event must still use the stay result's identificacaoMidia, while the error event uses the typed ticket. The error metric still starts whenever consultaTask exists, without the tracking-id check used on success. Its ticket argument stays the empty prefix joined with the ticket. I am assuming JsonHelper.concat behaves like EnumValues.concat for that input, and that needs a check. After launching payment the input field is still cleared. The GA string lookups and the LogUtils.logGAScreen call stay as they are.

Beyond this file, the other fragments and the activity that use the same helpers need the same import moves, and the old packages can go once nothing references them. BarcodeData2, DateFormatter in app.format, ExemptPaymentRequest and GaTracker are part of the same sweep elsewhere. I also need to make sure the shared DialogUtils has the same parameter order that this file passes: context, string resource, success flag, identifier.

A test should check four paths. On a successful lookup, one consult-done event is sent with success true and the stay's identifier, and an intent to PagarTicketNeposActivity carrying the ticketNepos extra is launched. On failure, the event carries false, the typed ticket and the result message, and a metric is started with hasError set and the label filled. Starting a lookup sends the consult event with the field's text. Erasing the card sends the delete-item event for the credit card type.